Variable names in the preview screen make the code hard to read. The running total of matched check items that feeds the "共N项" subtitle is called `type`. That reads like a severity label, not a count. The intents that open the score list and the signature screen are named `intent1` and `intent2` for no reason. The request is to rename these locals so each says what it holds. Behaviour must not change. This is part of a wider naming cleanup across several activities, so the result should be consistent with them.

In the block that builds `beanList`, the code walks `types` and creates a `PreViewBean` per label. It adds the label's matched count `k` to an int named `type`, but only when `k` is nonzero. That sum becomes the subtitle "共" + type + "项". The name is misleading because right nearby there are severity types and a `types` array, so `type` looks like an index or category. It is really the total number of matched items across all labels. I'll call it `itemCount`, which fits the existing comment about counting matched items for the subtitle.

The two listeners each create a single local Intent. `onOneClick` builds one for `ScoreListActivity` when `status == 2`. The click handler builds one for `SignatureActivity` with the title, `taskId` and the `folderName` made from `taskid` and the service date. The numeric suffixes on `intent1` and `intent2` suggest a relation between them that doesn't exist, since they sit in separate scopes. Plain `intent` is clearer, and there is no collision in either scope. I considered inlining the intents or pulling out a helper. That would go beyond a rename, though, and the aim is a pure rename with the same extras, keys and order.

Edge cases are few but worth checking. Each new name must not shadow a field or another local in its enclosing method or anonymous class. I also need to change every use: the `+=` inside the `k!=0` branch and the `setSubTitle` call for `itemCount`, and the `putExtras`/`putExtra`/`startActivity` calls for `intent`. A missed use would either fail to compile or pick up the wrong variable. The extra keys "title", "taskId", "folderName" and "bean" stay exactly as they are, because the receiving activities read them by name.

Nothing outside this file depends on these locals. The same cleanup touches other activities, such as `linearParams` becoming `headParams` and `userId` becoming `userIds`, so the naming style should match theirs. For tests, the subtitle should still show the sum of nonzero label counts, with labels that have no matches skipped. Both navigation paths should still start the same activity with the same extras.